When Android re-creates the activity, for example after a rotation or after the process is killed in the background, the app crashes while restoring the home guide overlay. The guide should disappear quietly in that case and not bring the app down.

HomeGuide is a guide overlay fragment. Today it is built only through a constructor that takes its position data and a deviceName. When the system restores fragments it has to create them through a public no-argument constructor. HomeGuide does not have one, so the restore fails. Even with such a constructor, mLocation would be null, and onActivityCreated would then call initGuide with nothing to position. That would probably fail or draw an overlay in the wrong place.

I could save the positions in the arguments Bundle and rebuild the guide. But the positions depend on the layout before rotation, so bringing them back seems pointless. The simpler path is to add an empty public constructor. Then, in onActivityCreated, if mLocation is null, the fragment removes itself through the fragment manager and skips initGuide. A test should re-create the host activity while the guide is showing, then check that nothing crashes and the fragment is gone. It should also check that the normal path still runs initGuide.